The real-name verification screens are hard to read. The image view field is misspelled as `idIamage`, and every overridden lifecycle method has a trailing comment that repeats the base class name. The "already verified" activity should get the same cleanup as its sibling submission screen: the field spelled correctly and the noise comments dropped. The two screens should stay consistent and easy to search, and the screen's behavior should not change.

Right now `UserRealNameYesActivity` holds its ID-card `ImageView` in a field named `idIamage`, assigned in `initView` from `R.id.user_authentication_image`. Each `@Override` on `getLayoutId`, `initView`, `initData`, `initListener`, `loadData` and `onMyClick` carries a comment naming `com.minelio.oasisdoctor.base.BaseActivity`. That comment adds nothing, because the class already says `extends BaseActivity`. The submission activity is getting the same treatment: there `idIamage` becomes `idImage`, and its EditTexts become `nameEdit` and `numberEdit`. I want this screen to match, so the two read the same.

I'm renaming only `idIamage` to `idImage` here. On this screen `name` and `number` are TextViews that display values, not inputs, so giving them `Edit` names would mislead. I'll leave them as they are. The rename is private to the class. It is declared private, so no other file references it. The layout id stays `user_authentication_image`, and I'm not touching any view ids. Stripping the comments leaves the `@Override` annotations, so the compiler still checks the overrides. This is pure cleanup. The test that matters is that the project builds and the screen still shows the title, the masked number and the back button, whose click is handled in `onMyClick`.